ImageViewerActivity doesn't build. It imports a pager adapter class and a `makeVisible` helper from locations that don't resolve, and its pager setup calls adapter and ViewPager methods by names that aren't part of the AndroidX API. The image viewer should compile and page through images again, matching how the other screens now import their view helpers.

Right now `setupPager` builds an anonymous subclass of `o_2` from `androidx.fragment.app`. It overrides a method called `a(position)` to return `ImageFragment.newInstance(images[position])`, and it registers its page listener through `vpPager.c(...)`. None of these names match the real AndroidX API, so the override and the call can't resolve. The names are unclear. Going by the constructor argument and the item/count shape, the intended class is probably `FragmentStatePagerAdapter`, with `getItem(position)` as the override. The listener registration is `addOnPageChangeListener`. Choosing the state-saving adapter rather than `FragmentPagerAdapter` also fits a gallery that may hold many images, because pages that go off-screen can release their fragments.

The `makeVisible` import from `extensions` also needs to move to `app.rx2.makeVisible`, which is where the other screens are switching their view helpers. I'll still check that the `app.rx2` helper behaves the same as the old one.

I'm leaving the pager's behaviour as it is: the same item factory, the same `getCount()`, and the same listener body. A quick test should confirm that the pager opens at `start`, shows one page per image, and fires the page-change callbacks.